UpdateMarketplaceTest carries its own private helpers: one waits for a showing window that contains a panel of a given type, and one searches a container tree for a component that matches a predicate. Other Swing tests need the same two operations, and copying them into every test class will lead to copies that drift apart. The helpers should live in the shared test-support class, JudgeBench, so any test can use them. UpdateMarketplaceTest should use the shared versions, and its behaviour must not change.

At present UpdateMarketplaceTest defines awaitDialog and find as private statics. awaitDialog loops every 100 ms. On each pass it uses invokeAndWait to go over Window.getWindows() on the event thread, takes the first showing window that holds a component of the requested type, and casts the result. find walks a container depth-first, tests each child against a Predicate<Component>, recurses into child containers, and returns the first match or null. The regenerate test calls awaitDialog twice, for the ErrorDialog and for MarketplaceLoginWRP. The button-lookup helper just above awaitDialog calls find.

There is nothing wrong with this logic. The need is reuse. JudgeBench is already the reflection and UI helper class these tests rely on, so I am moving both methods there as public statics and keeping the bodies exactly as they are. Polling the event thread across all windows is already proven in this test, so I don't want to redesign it into something like a window listener while moving it. Moving it also means the test class no longer needs its imports of Component and Predicate. It still needs Container and Window for its remaining code.

I am renaming the wait helper to awaitShowing. The method never checks for a dialog as such. It matches any component in any showing window, so the old name says more than the code does, and the new name says what it checks. find keeps its name and signature. Edge cases behave as before. The wait has no timeout, so a dialog that never appears hangs the test. When two showing windows both match, the first one in Window.getWindows() order wins. find returns null when nothing matches, and the button-lookup loop in this test depends on that null to keep polling.

Every call site in UpdateMarketplaceTest, including the one inside the button-lookup lambda, has to call the JudgeBench versions. Other test classes probably have similar private copies, and those are worth a look to switch them over too. The existing regenerate test is the check on this change. It still has to find the error dialog, click OK, find the login prompt and its JPasswordField, and see the area return to Acquire.